The TS extractor's fields and accessors have misleading names. The counter of outstanding PMTs is called a table count, the PCR PID is called a program id, and the payload reader factory is called a "psi scratch". Rename these so the PAT/PMT parsing logic reads correctly and is easier to maintain, without changing behaviour.

In PatReader, each non-zero program number whose PID has no reader yet gets a PmtReader. That only happens when mode is not 1, or when the counter on TsExtractor is zero, and each new PmtReader increments the counter. PmtReader decrements the same counter, and when it reaches zero it ends tracks and marks the extractor started. So the value really counts PMTs still waiting to be parsed, and "tableCount" hides that. Likewise, the value PmtReader stores through setProgramId is the PCR_PID field, and getPsiScratch returns a TsPayloadReader.Factory.

I will rename the accessors rather than restructure the logic, so the conditions stay logically identical. The renames are getRemainingPmts/setRemainingPmts, setPcrPid and getPayloadReaderFactory. Every caller in PatReader, PmtReader and TsExtractor has to move together, and any other users of the public fields probably need a look. Existing extraction tests should pass unchanged, which confirms there is no behavioural drift.